Several scene tests each walk the scene's children with their own loop or private helper to pick out a sprite, a text or a badge. The copies differ slightly and add noise. The tests should share one way of finding a scene child, so each stays short and reads as its assertions.

In the ship test, after tilting and running the device, I loop over every child of the engine's scene and keep the last AnimatedSprite as the ship. The maze, start, badges, words and evaluation tests repeat the same pattern. Some match by type or child count, some by shown text or texture region. Some return null when nothing matches and some throw an AssertionError. I want one lookup on the shared Device test helper, with two forms: one taking a predicate on the child, and one taking the text or region it shows. Each test then becomes one call.

For the ship, the predicate is simply "is an AnimatedSprite". The old loop kept the last match, while a shared finder probably returns the first. That matters only if the scene holds more than one AnimatedSprite, so I should check that the ship is the only one. If nothing matches, the old code left lShip null and failed on getX. I still need to check what the predicate form does then. The test should still pin the ship's resting position beside the station's left side, within the same tolerances.